The serializer factory's wrapping destination no longer compiles against the newer Saxon release in use. That release's Destination interface asks for a receiver from a pipeline configuration plus serialization properties, where the old code passed only a Configuration, and it adds further methods for closing, close listeners and the destination base URI. XSLT output that goes through the SAX content handlers registered on the controller should keep working after the upgrade, and the wrapped destination should behave the same as the destination it wraps.

Today the factory's wrap code returns the destination unchanged in one branch. In the other branch it returns an anonymous Destination. That object's getReceiver(Configuration) fetches the inner receiver, then reads the handler list stored as user data on the controller under XSL_transformer.SAX_RECEIVERS_OUTPUT_PROPERTY, so that handlers registered after wrap still take effect. close() forwards to the inner destination. The newer Saxon Destination declares getReceiver(PipelineConfiguration, SerializationProperties), closeAndNotify, onClose(Action), and a getter and setter for the destination base URI. Because of that, the anonymous class no longer satisfies the interface.

I keep this a plain delegating wrapper rather than subclassing one of Saxon's abstract destination helpers, because the inner destination already owns its listeners and base URI. If the wrapper kept its own copies, they could drift from the inner ones: a close listener registered on the wrapper might never fire, or the base URI might not reach the serializer. So getReceiver now passes pipe and props straight through, and closeAndNotify, onClose, setDestinationBaseURI and getDestinationBaseURI each forward to the inner destination. The handler-list logic stays as it is. New imports are needed for PipelineConfiguration, Action, SerializationProperties and URI. Other callers of getReceiver(Configuration) elsewhere in the project probably need the same update, which I still have to check. A test should run a transform with a registered ContentHandler and confirm it sees the events. It should also check that an onClose listener fires when the wrapped destination is closed, and that a base URI set on the wrapper is visible on the inner destination.